In the column review list, the like button shows its thumbs-up icon wrongly. The like/unlike icon is applied to tvLikeUp in a way that replaces or stretches the whole view instead of sitting beside the count text. The icon should appear as a small left-hand icon next to the text, switching between the liked and unliked images, and the text colour should keep changing as it does now.

In ColumnReviewAdapter, when a ReviewBean is bound, tvLikeUp gets icon_give_like_rr_yes if bean.getUp() is true and icon_give_like otherwise. Both go through ViewBackgroundUtils.setDrawable. I take that helper to set the view's background, though I still need to check its body to be sure. A background fills the whole TextView behind the count, which is not how a like indicator should look. The icon belongs beside the number, so the right call is a left compound drawable. The project already has a TextView extension for this, TextViewKt.setDrawableLeft in com.prilalin.aobama.ktx, so I will use that in both branches and drop the ViewBackgroundUtils import.

The colour handling stays as it is: color_FE594D when liked and color_999999 when not, both resolved through the adapter's getContext(). I should check whether setDrawableLeft sets drawable bounds correctly and whether it clears any background an earlier call left behind. Because views are recycled, each bind must set the icon in both branches, and it does. The tvLikeUp layout may also have a background or padding that was added to make up for the old behaviour, and that probably needs a look. A test should bind one liked and one unliked bean and confirm that the left compound drawable matches the resource, that the background is untouched, and that the text colour is correct.